The language-switch test on the news feed only proves that picking Simplified Chinese reloads the feed in Chinese. It never checks that switching back to English works, so a bug where a second language change is ignored or leaves stale content would go unnoticed. The test should cover a round trip: Chinese first, then English again.

Right now thePickedLanguageReloadsTheFeedInIt opens the feed and taps changing_language. It waits until the dialog's lv_dialogList has more than one child and the entry at index 1 has a height, then taps it (简体). Last, it waits up to 15 seconds for a header containing "腾讯季度收入增长". A single switch says nothing about later ones. The dialog might be built once and never reopen properly, or the feed might cache the first language's results. I want the test to open the dialog a second time and pick English at index 2, then expect "Tencent quarterly revenue grows".

Copying the block twice would work, but the steps are the same and only the index and the expected header differ. So I'll loop over pairs of index and expected text. The dialog has to be fetched again on each pass through ShadowDialog.getLatestDialog(), because the second open probably creates a new dialog. The readiness wait has to check childCount > i for that pass's index, since index 2 needs at least three rows. The timeouts stay the same.